Stopping and restarting this line-by-line runner quickly, or starting it twice, can leave two loops running at once. Both step through the lines and fire the actions, so each action runs twice. Any sequence of starts and stops should leave at most one loop running.

Today the start path reads the lines, spawns a new Thread and only sets running = true inside run(). Two starts in quick succession can both pass whatever check guards the start, probably on running, before either thread has set the flag. Worse, stop then start inside the loop's pause lets the old thread wake up, find running true again and carry on next to the new one. A bare boolean cannot tell which loop is the live one. So I set running = true before starting the thread and keep the current thread in a static loop field. The while condition then also needs loop == Thread.currentThread(). A stale thread exits at its next check of the condition even when running is true.

I use the same pattern in OptionsMenu and AutoFarm. AutoFarm also needs a check right after its sleep, so a replaced loop does not send one extra chat. A test should start the runners twice, and stop and restart them inside the pause. It should assert that each class runs exactly one loop, and that stopping ends them all.